The stamp card field that holds the server's "blocked" flag is named for completion, so the parser, database helper, adapter and tests all read as if a card were finished when it is actually temporarily blocked for too many scans. Rename it consistently so its meaning matches the data.

In CardsResponseHandler I read `json.getInt("blocked") == 1` into a local called `completed` and assign it to `card.completed`. Only the value 1 yields true. CardDbHelper stores and loads this same flag in a "blocked" column. CardsAdapter uses it to show the "temporarily blocked due to exceeding limit of scans" notice. The name is the only thing wrong; nowhere does it mean completion. A reader could easily take it for a finished card, so I am renaming the field on StampCard to `blocked`.

A rename cannot be done in one file alone. The field declaration, its default in the constructor and the copy in StampCard must change together. So must both directions in CardDbHelper, the adapter check and its comments, and HomeTest, which sets the field directly. Otherwise the build breaks. The JSON key, the column name and the `== 1` rule stay the same, so stored data and server parsing are untouched. The existing HomeTest, which sets a card blocked and checks that the notice row is hidden once the view is reused for another card, should keep passing under the new name.